The WebSocket connection class mishandles several situations during and after connecting. If the handshake fails and the client is dropped while the constructor is waiting, the constructor still returns as if connected. If it times out, the half-open socket is left behind and never closed. Data that arrives before the wait ends can be lost. An interrupt during the wait is swallowed. Sending can also race with the disconnect callback. Connecting should fail cleanly and close what it opened, without losing early data.

Right now the constructor creates the `WebSocketClient`, polls `isConnected()` until the timeout runs out, and then checks `client != null && !client.isConnected()`. `WsListener` nulls `client` on disconnect or error, so a failed handshake makes that check false and the constructor logs "client connected." with no live client. When the check does throw, the client is never destroyed, so the server keeps the socket open. I'll read `client` once into a local, treat null as a failure, and call `destroy()` on the local before throwing. `send` has the same check-then-use race on the field, so it gets the same single read.

The receive buffer fields are only set after the wait. Bytes that `WsListener` gets during the handshake hit a null or stale buffer and are then overwritten by the reset. I'll initialise `receiveBuffer`, `receivedLength`, `bufferSize` and `closed` before creating the client. That means `WsListener` can now run while `listener` is still null, so it needs a null check that leaves the data buffered. Its lock should probably be `connection` instead of itself, so that it lines up with `close`. Its `reason == "SSL"` compares references and should use `equals`, or `authFailed` may never be set. In the `InterruptedException` handler I'll re-set the interrupt flag instead of dropping it.

A test should use a server that accepts but never answers. It should check that connecting fails with the response-timeout error and that the server then sees the socket closed within a few seconds. The same should hold when the first request is answered but the release on close is not.